On the change-phone screen, the two input fields carry each other's names. The field that shows and edits the verification code (`viewModel.authCode`) is called `phoneEdit`, and the phone-number field is called `codeEdit`. That makes the activity code misleading and easy to break. The names should match what each field holds. The screen should behave exactly as it does now: the phone field still gets initial focus, the keyboard and the IME action.

Right now the binding puts `viewModel.authCode` into `phoneEdit` and installs the matching two-way watcher on it. So the view named `phoneEdit` is really the code box. The activity works around this without saying so. `initData` sets `viewModel.focusedEditText` to `binding.codeEdit` and routes the editor action through `binding.codeEdit`. `showKeyboard` moves the cursor to the end of `codeEdit` and opens the soft keyboard there. All of that is aimed at the phone-number view, which only happens to be called `codeEdit`. The fix is to swap the names at the source: the layout ids and the binding fields and constructor order that follow them, so that `codeEdit` is bound to `authCode`.

Once the names swap, every activity reference has to follow. If I only fixed the comments, focus and the keyboard would land on the code box. The focused field, the editor-action listener and both `setSelection`/`showSoftInput` calls in `showKeyboard` move to `binding.phoneEdit`. That is the same view as before, so behaviour is unchanged. Both fields get their own new `BindingPhoneTextWatcher`, so the order they are registered in does not matter. I still need to check any other code that reaches these ids. A test should confirm three things: on open, the phone field has focus, the keyboard and the cursor at the end of its text; the IME action on the phone field reaches `onEditorAction`; and `authCode` round-trips through `codeEdit`.